When the liked news types request returns fewer than two categories, the journalism pager crashes after loading, because it always tries to select and check the second tab. With zero or one category, the pager should display whatever loaded without crashing.

In JournalismPagerModel, the setRcHttp pipeline fetches api.getLikeNewsType(), flattens it, and builds a tab entity plus a content page for each category. In doAfterNext it binds the view model, then sets currentItem to 1 and calls list.get(1).check(true). The comment even says at least two categories are required. A user with one liked type, or none, makes list.get(1) go out of bounds, and the error is thrown inside the stream's after-next callback.

The smallest fix is to guard that selection with list.size() > 1. Binding the view model still happens every time, so the tabs that did load still appear. I am not adding a fallback to index 0. Whether the first page should be checked then depends on how the default tab state is set up, and that still needs a look. I am updating the comment so the two-category requirement reads as a condition. A test should feed zero, one and two categories, check there is no exception, and check that index 1 is selected only in the two-category case.